The tooltip and popover components don't fit together. Popovers accept nullable tooltip parameters, but the tooltip box reads fields such as maxWidth directly. The tooltip box also calls dismiss and surface helpers that don't line up with the shared tooltip API, and its preview builds parameters without the theme defaults. The aim is one consistent, non-null parameter path with theme-based defaults, so that tooltips and popovers build and render reliably.

Right now TooltipImpl does three things through helpers. It dismisses via tooltipDismiss(tooltipState) inside a launched coroutine. It fills the transparent Surface with tooltipSurfaceContent(parameters, color, shape, tooltipContent). Its preview constructs NexusTooltipParameters() directly, even though the data class documentation says defaults come from buildNexusTooltipParameters. Meanwhile NexusPopover and NexusPopoverActions declare parameters as NexusTooltipParameters?, which cannot honestly be passed to a box that reads parameters.maxWidth and parameters.elevation. I'll make the parameters non-null throughout and keep the composable buildNexusTooltipParameters as the single source of defaults. Those defaults are bottom placement, middle alignment, focusable, dismiss on outside click and back press, and elevation and anchor padding taken from the theme's space0 unit.

In the box, I'll call tooltipState.dismiss() directly and render ArrowsAroundTooltipContent. I pass tooltipContent by name, because that function's own preview passes it by name. Its arrow argument is being renamed to size, so those call sites have to move too. The existing behaviour stays as it is: a dismiss request during the exit animation does nothing. A test should check that the preview renders with built defaults, that an outside click dismisses the tooltip, and that arrows align with parameters.alignment.